A few comment lines in the home game screen's ad carousel code, and one in the news detail screen, run past the project's maximum line length. Wrap them so they fit, keeping their wording and leaving the code's behaviour exactly as it is.

In `HomeGameFragment`, the carousel auto-scroll logic sits inside a `binding.rvHomeAd.post` block. It reads `findFirstVisibleItemPosition()` and scrolls back to 0 when that position equals `homeAdAdapter!!.itemCount - 1`. The two comments above that check are indented deep inside nested blocks. The first one, ending "moves one item on.", pushes past the line limit, which is probably what the style check enforces. The comment in `NewsDetailActivity` about setting the `webViewClient` before `loadDataWithBaseURL` has the same problem.

I could shorten the sentences or suppress the rule for these lines. Moving the overflowing words onto the next comment line keeps every sentence intact, including the note about the 5000 ms timing, and adds no suppression. Only comments change, so nothing needs checking at runtime. What matters is that the line-length check now passes for both files and that no code tokens were touched. The carousel should still wrap to position 0 from the last item and otherwise advance by one.